On the sign-for settlement screen, the user can adjust the loss deduction. After saving, the settlement shown on screen should refresh with the recalculated figures. Today the edit-save call returns its own fresh LiveData. Its request only runs while something observes it, and its result never reaches the settlement data the screen already shows. Saving should work as a plain call from the dialog's confirm callback. On success, the new settlement should replace the current one. A failed request should leave the current settlement unchanged.

Right now `editLossMoney` is a `liveData { }` builder. Each call creates a new LiveData, and the repository request starts only once that LiveData has an active observer. On success it emits the settlement. The new activity calls `viewModel.editLossMoney(...)` from the loss dialog's `onConfirm` and ignores the return value. With the current code nothing would observe it, so the request would probably never run. Even if it did, the result would go to a one-off stream instead of `settlementBean`, which the screen presumably already observes for display.

So I'll follow the pattern the other methods in this class already use. I'll launch in `viewModelScope` and, in the success block, write the result into `_settlementBean`. I set `.value` directly, which I expect to be fine on the main dispatcher, while the other methods here use `postValue`. Failure writes nothing, so the old settlement stays on screen. The activity shows a loading dialog before the call, so it still needs a look that the dialog is dismissed when the request fails. With the builder gone, the `liveData` import goes too.

The named argument also changes from `success` to `successBlock` at every call site here. That probably matches a renamed parameter in `executeBlock` in `BaseViewModel`, which I need to confirm. A test should check two things: a successful edit replaces `settlementBean` with the recalculated bean, and a failed edit leaves its current value untouched.